Several activity tests wait for a toast with their own copy of the same helper. Others spell out the full wait-on-ShadowToast lambda inline. This duplicated toast-waiting logic should live in one shared place, so every test waits for a toast's text the same way and any fix only has to happen once.

LoginActivityTest and UserDataActivityTest each carry an identical private static waitForToast(String). It calls TestSupport.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). RegisterActivityTest, TWActivityTest, VideoDetailActivityTest, CollectionFragmentTest and NewsDetailActivityTest write that same lambda inline at each call. I'll put one public static waitForToast in TestSupport next to waitFor, built on waitFor so it keeps the same timeout and polling. TestSupport then needs the ShadowToast import.

In this file I'll drop the private copy and statically import the shared one, so existing calls stay unchanged. UserDataActivityTest gets the same treatment. The inline callers switch to TestSupport.waitForToast. In VideoDetailActivityTest and CollectionFragmentTest the ShadowToast import then becomes unused and goes. Elsewhere ShadowToast may still be used, so I'll check before removing it. Behaviour doesn't change, so the existing login and toast tests passing unchanged is the check.